The examine-select list item binding does not build. It declares getExamineSelectBtn twice, and it types the nested apply item as ApplyItemBinding. That type probably does not match the binding the included apply-item layout actually produces. The item should compile, expose the select button once, and hold the nested apply item under its real binding type so the selection list works.

ExamineSelectItemBinding declares getExamineSelectBtn twice. One is the one-line accessor next to the selectButton field, and the other is an identical method at the end of the class. The class cannot compile with both. I keep the accessor beside the field and drop the trailing copy, so callers see no difference. The applyItem field and the constructor parameter are typed ApplyItemBinding. The layout this class inflates is oa_item_examine_select_view, and the nested apply item's binding class is probably generated as OaApplyItemBinding. I still need to check the included layout's name to confirm that.

I am changing the field and constructor type rather than adding a cast at the use sites. That keeps the nested binding strongly typed, so setApply can feed it directly. ExamineSelectItemBindingImpl has to match. Its cast of bindings[1] in the constructor, its cast in onFieldChange for slot 0, and the onApplyItemChanged signature all move to OaApplyItemBinding. If any one of them were missed, the code would either fail to compile or hit a ClassCastException at runtime. Any other references to ApplyItemBinding in the project also need a look. A test should inflate the item and check three things: applyItem is an OaApplyItemBinding, getExamineSelectBtn returns selectButton, and setting the apply bean reaches the nested binding.